In the add-on detail screen, the unlock callback names its parameters `type` and `fileSize`, yet they carry the add-on's URL and its coin cost. That misleads anyone reading or changing the unlock flow. The names should say what the values are, matching the listener interface, with no change in behaviour.

In `AddonDetailActivity`, `onUnlock(String type, long fileSize)` shows a confirmation sheet. The message is "Are you sure to use … coin to unlock this item?" and it uses `fileSize` as the coin amount. On confirm it passes both values to `viewModel.removeAmount`. There is even a comment explaining that `fileSize` is really the cost. The `ItemActionListener` interface in the adapter declares the second parameter as `unlockCost`. The first is called `idUrl` there, and I'm renaming that to `url` alongside this. The view model treats the first value as the URL to unlock once the amount is removed.

I'll rename the parameters to `url` and `unlockCost` so they match the interface. The comment then says plainly that the coin cost is displayed and passed unchanged. Nothing else in the method changes: the message text, the icon, the non-cancelable sheet and the `removeAmount` call all stay as they are. This is part of a wider naming cleanup across the view models, the API and the review screen. For this file, a check should confirm the dialog still shows the cost and that confirming forwards the same URL and cost to `removeAmount`.